When no external storage is mounted, there is no SD card path to hand out, and callers should get no path at all instead of a directory that doesn't exist. We want this pinned by a unit test, so the native wrapper behaves predictably on devices without storage.

Callers of Decrypt.getSDPath treat its result as the base directory for SD card files. The useful contract is that it returns null whenever external storage is unavailable. I still need to look at how getSDPath decides this today, whether it checks Environment.getExternalStorageState against MEDIA_MOUNTED or just returns the storage directory. Alongside this, the surface view's texture and SurfaceTexture setup is moving into onSurfaceCreated. That is a separate concern and does not affect this path lookup.

The existing NativeWrappersTest already runs under Robolectric and imports assertNull, so I can add the case there. ShadowEnvironment.setExternalStorageState lets me force MEDIA_REMOVED without touching a real device. The test should set that state and assert getSDPath returns null. Other non-mounted states, such as unmounted or shared, should probably behave the same. MEDIA_REMOVED is the clearest one to pin. The shadow's state is probably reset between tests, but I'll confirm it doesn't leak into the other tests in the class.